Several composables read the current density through the opaque composition-local holder `x0_2.f`. That makes it hard to tell which ambient value is being consumed, and it ties the code to an unclear internal name. The density lookups in the ScreenContent bodies should use the standard, readable Compose composition local, so the code says plainly what it reads, and behaviour must stay the same.

In two of the variant bodies of `ScreenContent`, the constraint-layout setup gets the density with `composerImpl.l(x0_2.f)` and casts it to `b1.d_2`. That density is then handed to `rememberMeasurer` and used for the measurer, scope and constraint-set slots. Nothing is broken. The issue is that `x0_2.f` says nothing about which local it is. The same pattern shows up across the codebase. In the other files being touched, `x0_2.f` and `x0_2.c()` both become `LocalDensity`, and sibling fields map to `LocalLayoutDirection`, `LocalViewConfiguration` and `LocalUriHandler`. So I'm replacing the lookup with `androidx.compose.ui.platform.LocalDensity` in both places. I'm not wrapping it in a local helper, because a helper would hide the name again.

I keep the `as b1.d_2` cast and all the surrounding slot logic exactly as they are. Only the key passed to `l` changes. Once both uses are swapped, nothing in this file should still need the `G0.x0_2` import. I'll search for any remaining `x0_2` reference before I drop it, and I'll add the `LocalDensity` import. A test doesn't need to check much. Both variant screens should still compose and lay out with the same measured sizes, which confirms that `LocalDensity` resolves to the same provided value as before.